When the workflow engine restarts, it puts every token that was still executing into error. If putting one of those tokens into error fails, the whole restart aborts. Instead, that failure should be logged against the token, and the restart should carry on.

At restart, WorkflowRestarter lists the tokens in state EXECUTING through tokenHelper.listByState. It calls markError on the token state machine with the "restart token executing" message for each one, and stops early when stopAfterFirst is set. markError can probably now throw OperationException, likely because it saves through the executions data space. Today nothing here catches that, so a single failing token escapes the loop and the remaining tokens stay stuck in EXECUTING.

I'll wrap each markError call in its own try/catch. On failure I'll create a WorkflowError with the technical-error message, the token and the exception, and log it. Rethrowing or aborting would stop the recovery of the other tokens. Logging keeps the cause visible and ties it to the token. I keep the stopAfterFirst check after the catch, so one failure still counts as the first token handled. Other callers of markError probably need the same handling. A test should make markError throw for one token and check two things: the error is logged, and the next token is still marked.